The web view screen's toolbar and music controller are written against calls with unclear one-letter names, such as `s(false)` on the action bar, `e()`, `d()`, `a()` and `b()` on the transport controls, and `i()` on metadata and playback state. These are not the public API names, so the code is hard to read and probably does not build against the real libraries. It should use the standard AndroidX and media-compat calls. Behaviour must stay the same: the toolbar title stays hidden, previous, next and play/pause work, and the current station's title and play state are shown correctly.

Right now `WebViewActivity` sets up its toolbar and then calls `supportActionBar?.s(false)`. The controller buttons call `mediaBrowserHelper.transportControls().e()`, `.d()`, `.a()` and `.b()`. `MediaControllerCallback` reads the title with `mediaMetadata?.i(METADATA_KEY_TITLE)` and the state with `playbackState?.i()`. From the context I can work out what each call is meant to do. The toolbar setup hides the title. The rewind handler skips to the previous item and fast-forward skips to the next. The play/stop toggle pauses when `isPlaying` is true and plays otherwise. The callback reads the title string and the state code. None of these names can be trusted against the real `ActionBar`, `TransportControls`, `MediaMetadataCompat` or `PlaybackStateCompat` APIs, and other files in the project have the same problem with timepicker, ExoPlayer and LiveData calls.

I am mapping each call to its named counterpart. These are `setDisplayShowTitleEnabled(false)`, `skipToPrevious()`, `skipToNext()`, `pause()`, `play()`, `getString(...)`, and the Kotlin property `state`. I could keep a thin wrapper of my own around the obscure names, but that keeps an indirection nobody can check, so I am calling the libraries directly.

I am also switching `transportControls()` to the property form `transportControls`. The helper class still needs a look to confirm it exposes a property or a getter that Kotlin maps to one. If it does not, the helper has to change along with this.

The edge cases stay as the comments describe them. Every `transportControls` access stays inside its `try` that ignores `IllegalStateException`, because the browser may not be connected yet or may already be disconnected. `isPlaying` is still set only from the callback. A null `playbackState` still gives `isPlaying` as false. It also still passes the `!= STATE_NONE` check, because the safe-call `?.state` yields null, so the play icon is shown. A null metadata leaves `radioName` with null text, as before.

Tests should pin down a few things. Previous, next and the toggle should reach the matching transport control. The toggle should choose `pause` only when `isPlaying` is true. The title metadata should end up in `binding.radioName`. A `STATE_PLAYING` update should show the pause icon, and a null state should show the play icon.